The motion commands in the arm automation bridge (move, down, up and the atomic tap/press commands) each carry their own copy of the same two-minute wait written as a bare number. The wait for the client to go idle after auto-connect is another bare number. Nothing ties the copies together, so changing the command timeout means finding and editing every call, and one is easy to miss. I want each timeout defined once with a clear name, so all motion commands share one value and the post-connect wait can be tuned on its own.

Today every public motion entry point takes MOTION_LOCK and then calls waitFor with a literal 120_000L: the coordinate move, down(), up() and the private atomicCommand helper that the tap-style commands go through. Separately, once the client reports connected, the auto-connect poll calls finishWhenIdle with a deadline of System.currentTimeMillis() plus a literal 10_000L. These values mean two different things. The first is how long a caller blocks for a whole command, including connecting, lock checks, orientation and sending. The second is how long to wait for the client to stop being busy after connecting.

The problem is maintenance, not behaviour. Four copies of the same command timeout will drift as soon as someone tunes one, and a reader cannot tell whether the shared value is intended or just copied. The connect-idle number has no name explaining what it bounds.

I'll add two named constants in the class, one for the command-level wait and one for the auto-connect idle wait, and use them at each site. I'm keeping them separate and not folding everything into one timeout, because the idle wait runs inside a command and has to stay well below the outer waitFor bound. Otherwise a slow initialization would use up the caller's whole budget before finishWhenIdle gives up and reports. I'm not adding a per-call timeout parameter: no caller needs a different value, and it would spread the choice back out. I'm naming the existing values, not retuning them, so each constant has to be set to the number it replaces.

Intent extra keys for the XY self-test screen are being moved to named keys in another file. That is the same kind of cleanup, so nothing here depends on it. A test should check that move, down, up and an atomic command all give up after the same command timeout when the client never answers. It should also check that a connected but busy client makes the auto-connect path stop at the idle deadline, and that this happens well before the outer command wait runs out.